When the WaveFax server rejects the fax upload with an HTTP error, the send does not fail. Today an error status on the upload request can go unnoticed, especially when the response body still looks like a success. The fax may then be treated as sent even though the server never accepted the document. A rejected upload should make sending that fax fail with an error that names the HTTP status, such as 500. That way callers record a failure and users do not get a false "sent" result.

WaveFaxSendUtil.sendFax talks to the WaveFax host over HTTP. Judging by how I want to test it, some requests are GETs that must keep working, and the document upload is a POST. My suspicion is that the upload path reads the response body and takes values from it, such as a code, a sessionToken and faxids, without looking at the HTTP status first. If so, a server that returns 500 with a body like code "1" and faxids "5" looks like an accepted fax. Nothing throws, and the send goes on as if the upload succeeded. I still need to check exactly where the status is ignored, so this is probably the cause rather than a confirmed one.

The fix I want is to check the response code of the upload request and throw when it is not a success. The exception message should include the status, so a 500 shows up as "500" in the text. I prefer throwing over quietly setting a failed state inside the util. The callers of sendFax probably already turn exceptions into a failed send with a description, and a thrown error keeps that single failure path. I also don't want to decide success from the body alone, because the body can claim success while the transport says otherwise.

Edge cases: the GET calls must not be disturbed, since the stub answers them with 200 and a valid-looking body. Only the rejected POST should fail. Other non-2xx codes should fail the same way, not just 500. When the status is an error, I should read or close the error stream so the connection is released rather than left hanging. I'll also review the other places in the util that check status to see whether they share this gap.

The test stands up a small HttpServer on port 3937, a port other tests don't use. It answers POST with 500 and everything else with 200, using the same success-looking JSON body. It points a WaveFaxServerInfo at that server and builds a WaveFaxSendUtil directly, wiring in a FastFaxSendDao from the DbPoolFactory pool with a FastFaxSendSqlBuilder. Then it asserts that sendFax throws and that the message contains "500". The stub is stopped in a finally block so later tests can reuse the port.